The worker threads that the playback controller starts have names that say nothing about their work. One reports a finished play to the friends service with its timing. Another reports the track that is playing now. A third adds a streamed track that has no library id yet to the library. Names like "track action", "clip worker" and "play track" hide this, and the last one suggests it starts playback. Anyone reading the stop, pause and open handlers has to open each class to learn what it does. The names should state each job, and behaviour should stay the same.

In the controller, the stop and end-of-track handlers start a TrackActionThread with the track, a length and the current time, and keep it in playbackTracker. After a clip opens or playback resumes, a ClipWorkerThread is started with the active track and kept in streamWatcher. When a track has an id of zero or less, a PlayTrackThread is started to add it to the library. Each class has a vague name, so I am renaming them to ReportPlayedThread, ReportPlayingThread and AddToLibraryThread. I am not adding comments at the call sites, because a good class name stays true wherever the class is used.

In this file, the static field types for playbackTracker and streamWatcher have to change, along with the five construction sites. The playbackTimerThread field is declared elsewhere. I still need to check that its type accepts the renamed class. The library class can simply be renamed and its file moved. The two reporting classes get new files that call FriendsDataStore.saveEntryRange and FriendsDataStore.saveEntry and silently swallow any exception. The old TrackActionThread and ClipWorkerThread files should then probably be deleted. I also need to search the rest of the project for any other uses of the three old names.

One point needs a separate look. The new constructor names its parameters as play start and stop times. The callers pass currentLength and then the current time. I am keeping the argument order as it is, so the rename does not quietly change what gets reported. Whether those values are right is its own question.

To test this, the project should build with no reference to the old names left. The report and add-to-library threads should still start at the same points as before, with the same arguments, and the null and id checks before the library add should be unchanged.